In the counting exercise's correction dialog, the three image views that show the homework pictures are named tvv1, tvv2 and tvv3. The names say nothing about what the views hold and look like text views, which makes the dialog code hard to follow. They should be renamed to say they show the correction pictures. The behaviour must stay exactly the same.

The dialog inflates a layout and looks up three ImageViews by R.id.tv, R.id.tv2 and R.id.tv3, storing them in tvv1, tvv2 and tvv3. Later it builds android.resource URIs from homework_image2, homework_image3 and presumably a first homework image, and sets them on those views with setImageURI. The "tv" prefix suggests a TextView and the doubled "v" means nothing, so anyone reading the setImageURI calls has to trace back to see these are the pictures shown in the correction. I'll rename them correctionPicture1 through correctionPicture3, keeping the number suffix so each still pairs with otherPath, otherPath2 and otherPath3.

I am only changing the local variable names, not the layout IDs. Renaming R.id.tv and the others would mean editing the layout XML, and possibly other screens that share it, which is more risk than a readability fix needs. The Count10 fragment's dialog uses the same tvv names for its ten views, so I'll rename those the same way to keep one naming scheme. The button locals opv1 and the rest stay as they are for now. Since these are method locals, a compile check is enough to confirm nothing else refers to them. Behaviour does not change, so the useful check is that the dialog still shows the same three pictures in the same order.